Every test that drives the TV app from its launcher repeats the same startup boilerplate. Each one installs the keystore provider, builds a leanback launcher intent and then builds the activity with Robolectric. Several also copy their own loop that waits for background work and the main looper. DefaultHomeViewModelTest hard-codes HomePageActivity, while the others resolve the activity from the manifest. I want one shared way to launch the app as a TV does, so these tests stay consistent and a change to startup is made in one place.

In this test, setUp starts the local backend and calls AndroidKeyStoreProvider.install(). It then builds a CATEGORY_LEANBACK_LAUNCHER intent and runs Robolectric.buildActivity on HomePageActivity directly. After that it looks up the NavHostFragment and waits for HomeFragment. The screen and dialog tests, and AppRun, go a different route. They ask the package manager which activity answers the launcher intent and build that one. The tests therefore disagree on what "launching the app" means. This one would keep passing even if the manifest's launcher activity changed.

I'm moving launching into a small helper, Tv, in the run package. Its launch() installs the keystore and starts the manifest's launcher activity. It also carries settle, settleUntil, press and a snapshot helper, so AppRun and ScreensFromLauncherTest can drop their private copies. A custom runner, TvTestRunner, replaces RobolectricTestRunner here. That gives one place to own any per-test environment setup the tests need, rather than each test class doing it. A JUnit rule or base class is the obvious alternative, but those tests all already declare a runner, so swapping the runner is the smaller change. This test then no longer needs the Intent, HomePageActivity, AndroidKeyStoreProvider or Robolectric imports.

One thing to watch is that launch() must return an activity with supportFragmentManager, so a FragmentActivity, because this test looks up ViewIds.navHostFragment on it. Resolving through the manifest, not by class, means this test now checks the real launcher path. The existing await on HomeFragment and the later assertions should pin that down. The test should still see HomeFragment as the primary navigation fragment once launch settles.